Leaving the camera playback screen does not end the recording playback: the camera keeps streaming and messages queued on the screen's handler can still fire after it is gone. Closing the screen should stop playback on the device and cancel any pending work.

Right now the stop routine, probably stopPlayback, calls mCamera.stop on mPlaybackChannel and sends the AVIOCTRL_RECORD_PLAY_STOP control. It only runs when something explicitly asks for it, so destroying the activity leaves the device playing and leaves the activity's handler holding queued messages. I'll override onDestroy to call stopPlayback, then handler.removeCallbacksAndMessages(null) to drop every pending callback, and only then call super.onDestroy. I use onDestroy rather than onPause or onStop because backgrounding the screen briefly shouldn't end a session the user expects to resume.

Since stopPlayback can now run both from the user's action and again at teardown, I reset mPlaybackChannel to -1 after stopping. If the enclosing guard tests for a valid channel, which I still need to confirm, a second call then becomes a no-op instead of re-sending the stop and stopping a stale channel. A test should destroy the activity mid-playback and check that the stop control is sent once, that it is not sent again after a manual stop, and that no handler message is delivered afterwards.